The map view class no longer builds against the rest of the app. The coordinate conversion helper, the toast utility, the POI data access and the map location client have all moved or been renamed, but this class still uses the old names. Its location setup and teardown also call single-letter methods that nobody can read or check. It should compile against the current helpers, and its location setup should say plainly what each option does. The map must behave as before: same conversions for each map source, same POI markers, same location start and stop.

Right now this class imports CoordTransform for WGS-84/GCJ-02 conversion and takes ToastUtil from app.research.common.lib.util. It loads markers with poiDao.getPois(userId). The AMap location client and option are driven through calls named c(), a(), b(), j(), r(), d(true), b(1000L), a(30000L), a(true) and b(true). The other classes that share these helpers, such as the POI list, the main activity and the add-POI screen, are moving to CoordConverter, to ToastUtil under app.data.db and to getCurrentUser. Left alone, this class is the one that breaks the build.

Most of the work is renaming. Every CoordTransform.wgs84ToGcj02 and gcj02ToWgs84 call becomes the same method on CoordConverter. I keep each call site exactly where it is, because each one follows a rule that has to stay intact. The platform fix in initMyLocation is WGS-84 and gets converted to GCJ-02. Stored POIs get converted only when mapSource is 131. moveCameraToLocation converts to WGS-84 only for source 132 when the activity is MainActivity2. The resume and pause paths, the input-tip handler and the user marker key off the "tianditu" preference. I move no conversion and make no condition wider or narrower. The POI lookup becomes getPoisByUser with the same user id, and the early return when getCurrentUser() is null stays.

The location client is the part that needs real thought. The single-letter calls are unclear, and I don't want to guess at them again later. I'll use the named API the client and option classes provide. In destroy that is stopLocation followed by onDestroy. In getUserLocation and the setup path it is startLocation. For the option, I read the old sequence as a GPS-first setting turned off and a once-latest setting turned off. After those come needing an address, a 1000 ms interval, a 30000 ms HTTP timeout, Wi-Fi scanning and the location cache. Those map to setGpsFirst(false), setOnceLocationLatest(false), setNeedAddress(true), setInterval(1000L), setHttpTimeOut(30000L), setWifiScan(true) and setLocationCacheEnable(true). This mapping is probably right, but the two no-argument calls are the least certain, so I'll check the option defaults before I commit to false on both. I could instead build a fresh option object with only the settings I'm sure of. That would quietly change how positioning behaves, so I keep the full set.

I leave the order alone on purpose. setLocationMode(Device_Sensors) still runs after setLocationOption, on the same object the client was given, as the comment says. startLocation still comes before setLocationListener. It is tempting to reorder these, but it isn't needed for this job, so I won't. The null check on mLocationClient in destroy also stays, since destroy can run before or without setup.

Other parts still need a look. Any remaining users of getPois or of the old ToastUtil package need updating. The CoordConverter class itself needs checking: that it exposes wgs84ToGcj02, gcj02ToWgs84 and the convertLatLng used by the POI list, and that they give the same results as before. MyApplication.getAppContext is already used here when the client is built, so that matches the other screens.

A test should pin down the conversions. A known WGS-84 point should give the expected GCJ-02 point, and the round trip should come back within a small tolerance. Marker positions should be converted for source 131 and left as they are otherwise. A camera move on source 132 inside MainActivity2 should use WGS-84. For location, a check that destroy stops and then destroys the client, and leaves a null client alone, would catch mistakes in the mapping. A check that the option ends up with a 1000 ms interval, a 30000 ms timeout and the address flag set would too.